Several setter calls in the signature seed value code pass null through explicit casts such as (String), (List<Map>) and (Integer). The casts add noise and draw redundant-cast warnings. They should go, and clearing the certificate URL, subject DNs and flags must behave exactly as before.

When the incoming seed value lacks a certificate URL, subject DN list or flags, and this object still holds one, the code clears the stored value. It does this with calls like setCertURL((String) null), setCertSubjectDN((List<Map>) null) and setCertFlags((Integer) null). A cast on a null literal changes nothing at runtime. Its only effect is on overload resolution. So if each of these setters has a single signature, the cast is dead weight. The (List<Map>) form also carries raw-type noise.

Before dropping the casts, I need to confirm that setCertURL, setCertSubjectDN and setCertFlags are not overloaded. If they were, a bare null would either fail to compile as ambiguous or quietly bind to a different method. The same check applies to the matching calls in the XFA seed value class, such as setDigestMethod, setSubFilters, setReasons and setFlags, and to setSelectedIndices in the choice field class. The byte[][] and List<String> return casts and the String[] casts on toArray go too.

The build should compile with no new ambiguity errors. Existing tests that clear these attributes should still pass. Those tests should include the case where the stored certificate URL is non-empty and the incoming seed has none.